The theme's colour extensions on the Material colours object are written as getter-style functions (getDarkBlueColor(), getYellowColor(), getRedColor(), getGreyColor()). Every call site has to read MaterialTheme.colors.getXColor(), which is unlike Compose's own property style such as MaterialTheme.colors.secondaryVariant. I want these brand colours read as plain properties across the app, so theme access is consistent and reads naturally. Rendered colours must not change.

In this purchase-done screen the title text takes its colour from MaterialTheme.colors.getDarkBlueColor(). The number badge's background comes from getYellowColor(). Right next to them sits MaterialTheme.colors.secondaryVariant, a plain property. The mix of styles is the whole complaint. The theme package is turning these helpers into extension properties named darkBlueColor, yellowColor, redColor and greyColor. Each caller then has to swap its import and drop the call parentheses. Keeping deprecated function aliases would be the other route, but it would leave two names for the same colour. A one-shot rename across callers is cleaner: dashboard cards, the over-usage tiles, the header badge and span highlight, the themed buttons, and this screen.

getWhiteColor() is still a function, and the button file keeps importing it. So the rename covers only these four colours for now, and I shouldn't touch white here. The values themselves should stay identical, only the access form changes. Any leftover caller of the old names should then fail to compile, which catches misses. A screenshot test of this screen and the dashboard cards would confirm that the title, badge and card colours are unchanged.